In the "close routine" dialog of Pause_6, the Java variables for its two buttons have names that don't match what the buttons do. The exit button is called buttonBuscar and the continue button NobuttonBuscar. Readers have to check the view IDs to tell which button leaves and which dismisses. The variables should be named after their buttons so the dialog code is clear and matches the other screens.

In Pause_6, the dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views. The close icon is buttonCerrar. The view with id buttonSalir is stored as buttonBuscar, and its listener starts Clase10ActivityEntreno16. The view with id buttonContinuar is stored as NobuttonBuscar, and its listener just calls dialog.dismiss(). The buttons are unrelated to "search", so the variable names hide which action each button has. The same dialog is copied across several Pause_N and MainActivityN classes, each with its own invented names. I'm bringing most of them to buttonSalir and buttonContinuar, the same as their layout IDs.

This is a rename of local variables only. The IDs, listeners and behaviour stay the same. Reusing the layout IDs as names is the obvious choice because it links each variable to its view and removes guesswork. Each variable is used only at its declaration and its setOnClickListener call, so there are few sites to update and no risk of clashing with other locals here. Nothing new needs testing. A build confirms the rename, and a quick check that Salir still navigates and Continuar still dismisses is enough.